The Robolectric tests for the naming app repeat the same scaffolding. They tap a view and then idle the main looper. They poll in a sleep loop until a list's background work finishes. They pick a birth date on the wheel picker. Each test class carries its own copy. The tests should share these steps so that behaviour stays consistent and fixes happen in one place.

In this test, await spins up to 200 times, idling the main looper and sleeping 50 ms until list.overthread is true and rc_vertical_list has children, then idles once more. The tab switches call performClick and then Launch.idle(0). DajiJobsTest has the same polling loop in openList and its own birth picker. CollectJobsTest has its own click and open helpers. Every class reimplements "tap, then let the looper run" or "wait until this condition holds."

I'll move these into the shared Launch helper. Launch.await will take a boolean condition and keep the bounded idle-and-sleep loop with a final idle. Launch.click will take a view, or an activity and an id. I'm choosing a condition-taking await rather than a list-specific wait because the two list screens only share the field names and the condition itself. The test still asserts overthread after waiting, so a timeout fails loudly instead of passing silently. The Utils import looks unused here and can go. The back-button click stays a plain performClick, since it only checks isFinishing. The existing assertions on danjiM and shuangjiM are what pin down that the refactor keeps the same behaviour.